The scene player's test covers the player only once the scene is running: that it draws, shows its FPS, plays the scene and lets the camera be drag-scrubbed. The loading screen shown before that is never checked. If the logo stops being drawn, or the loading bar freezes instead of moving as loading progresses, nothing catches it. The test should also cover the loading screen: the grey logo is there, and the bar's picture changes from one loading step to the next. The class description should say the player's job is covered from the loading screen on.

Right now the test builds a plain SscPlayback in its @BeforeClass and hands it to StubHost.page with the SscPlayback.jnlp file. From there it only looks at what the host has drawn once the scene is playing, through waitForDrawing. By the time any test method runs, loading is over and its frames are gone. Nothing of the loading screen can be checked afterwards, so it has to be captured while it happens.

My plan is a small subclass inside the test that overrides nextLoadFrame. It calls super and then paints the player into a fresh TYPE_INT_RGB BufferedImage of getWidth() by getHeight() via update(g). It disposes the Graphics and keeps each image in a list, one per bar step. This hooks into the existing step without changing the player. It also keeps the page start through StubHost unchanged, so the loading run is the real one. The static field's type becomes the subclass so the test can reach its list. The subclass must override a method that subclasses can get at, and update has to paint the loading state without needing a host-drawn frame. Both are probably true, but I still need to check them in SscPlayback.

In playsTheSceneAndDragScrubsTheCamera I read the first two captures. That assumes loading takes at least two steps, or get(1) will fail. The first check is that a pixel inside the logo, offset from the centre of a 640 by 480 area (320 - 107 + 50, 240 - 77 + 20), is exactly 0x606060 once alpha is masked off. The second is that a point on the bar (320 - 108 + 10, 240 - 31 + 4) has a different colour in the first capture than in the second, which proves the bar moves. These offsets rest on where the player draws its logo and bar, so they should be checked against the drawing code.